Across the adapters and dialogs, view lookups still carry explicit casts on findViewById results, such as (RelativeLayout), (TextView), (ImageView) and (ProgressBar). These casts are noise, and lint flags them as redundant. The goal is to clean up the flagged lookups in the KYC adapter's view holder and its two dialogs, and in the related adapters that share the same pattern. Behaviour must stay exactly the same. Fewer lint warnings matter because they keep real issues from getting lost in the output.

In KycViewHolder and in the document and image dialogs of KycAdapter, each field is assigned from findViewById through an explicit cast to the field's declared type: RelativeLayout for uploadLayout and backLayout, TextView for docNameText and statusText, ImageView for docImage and imageView, and ProgressBar for loader. findViewById has a generic return type that is inferred from the assignment target. That makes the cast redundant, so the IDE probably marks these lines as warnings.

I'm only removing the casts on the specific lines that were flagged. I'm leaving untouched the ones like optionalText, iconImage, msgText, cameraLayout and galleryLayout, even though they could be dropped the same way. I'm not doing a blanket rewrite of every cast in the file. That keeps this pass aligned with the inspection results, and the other adapters get the identical treatment: SlabSettingAdapter, SlabSettingAdapter3, BeneficiaryViewHolder and AepsLedgerAdapter, plus further files. Mixing cast and cast-free lookups in one constructor looks uneven, but it changes nothing functionally.

The edge case I care about is the declared field type. Type inference only holds if each field is already declared with the type the cast named. If a field were declared as a broader type, removing the cast would still compile, but the target would just become the broader type, and the runtime type check the cast performed would be lost. If the layout XML holds a different view class for that id, a ClassCastException still happens at the assignment either way. The checks are that the project compiles against an API level where findViewById is generic, and that the KYC list rows and dialogs still inflate and bind. No new tests are needed.